The switch-users dialog cannot be exercised by unit tests. The listener that receives switch results and the checklist unassign edit-mode flag are private, so tests cannot set them or check them. Tests need that access so the checklist unassign flow and listener callbacks can be verified.

In SwitchUsersDialog, `switchUserDialogListener` and `unAssignUsersChecklistEditMode` are private vars. Tests in other files probably need to inject a mock listener and put the dialog into checklist unassign edit mode without driving the whole setup path. That path may involve arguments, the DAO and RxJava disposables. Private fields block this, short of reflection.

The smallest change is to widen both to `internal`. That keeps them out of the public API of other modules while letting same-module test code read and write them. I prefer this to adding setters or factory parameters, because behaviour stays exactly as it is. I also prefer it to public visibility, which would leak into other modules. Annotating with @VisibleForTesting could be considered but isn't needed. The tests themselves change elsewhere. They should pin down that, with edit mode set to true, the dialog follows the unassign path. They should also check that the injected listener is invoked with the expected users when a switch completes.